Several code comments that explain the Picasso load fallback and the load counters refer to callbacks as a() and b(). Those names do not exist in the code, which uses the Callback's onSuccess() and onError(). Readers cannot match the comments to the code. The comments should use the real method names.

In GridActiviry, the comments above the effect overlay and frame loading say that when the thumb URL load "ends in b()", the thumb-frame URL is tried into the same view. The code around them implements Picasso's Callback, whose methods are onSuccess() and onError(). The letters a() and b() are unclear labels that match nothing a reader can search for. The same wording appears in DialogN_Sticker, Adapter_HL2, IBase and IGird, in the comments about the loadedCount, loadingCount and loadCount counters. So I am renaming the references everywhere together, and the terms stay consistent across files.

I am mapping b() to onError(), because that is the callback that retries with the frame URL and raises the count. I am mapping a() to onSuccess(), which lowers the count. Only the comments change. Behaviour, the "Loading" label and the worked counter examples stay the same. There is nothing new for a test to pin down. A search for stray a()/b() mentions in other files is still worthwhile.